The screens that call the PM server build every request URL and image URL from AppConfig.getUsername(). This covers the equipment problem view with its review submit, project equipment sums, clarifications, manager explanations, and the key and force benchmarking lists. The accessor's name says it returns a username, yet it is used as the server base address. The code is misleading to read and easy to misuse. These call sites should go through an accessor whose name says it is the server base URL. The URLs that get requested should stay the same.

Right now the problem screen's loadProblem and submitReview post to AppConfig.getUsername() followed by a "/padPm.do?method=..." path. The before and after photo URLs are also the getUsername() value followed by whatever path the server returns in equipmentProblem. The same pattern appears in the explanation, project, manager explanation and both benchmarking fragments. So this accessor is really the server's base address, and the name says otherwise. Anyone reading or extending these screens could reasonably hand it an actual username, or reach for it when they need the login name.

I'm going with a clearly named getServerUrl() and routing every base-address use through it. The other option is to rename only the comments and leave the method alone, but the call sites themselves would still lie. The concatenation stays exactly as it is: the method paths with their leading slash, the bare prefix for server-returned photo paths in the problem and evaluation screens, and the explicit "/" separator in the clarification pictures. Keeping it unchanged means no URL changes shape. I also update the comments that name getUsername() so they describe the new accessor.

Beyond this file, AppConfig needs the accessor to exist and return the same stored base address. Whether getUsername() stays around for a genuine username is something I still need to check, along with any unlisted callers in other screens. A useful test would stub the configured base and assert that loadProblem, submitReview and an image URL produce identical strings before and after.